A remote control's rewind and fast-forward keys always jump by a fixed ten seconds in the player. They ignore the seek step the member picks in Settings. A member who sets the step to 30 seconds still gets ten-second jumps from the media keys, so the remote behaves differently from the setting. Rewind and fast-forward from a remote should seek by the step chosen in Settings, and the seek indicator should count by that same step. That keeps the setting meaningful on TV devices.

Today KeyEventHandler takes the player's gesture state, flags, stats, screen params, UI state and the pending seek-bar holders, then passes them all to PlayerKeyHandling.handleMediaKey. For rewind and fast-forward, handleMediaKey clears the pending seek-bar position, hides the pending flag, calls actions.onLevelStep with direction times the constant SEEK_STEP_MS (10000), and feeds the same constant to feedback.trackProgress for the indicator. Nothing reaches this path that knows the member's chosen step, so the Settings value can't apply.

The Controls composable already has a `limits` value in scope, and that value can report the step through levelStep(). I'll thread a UserLimits through: KeyEventHandler gets it as a new constructor argument, stores it as $limits, and hands it to handleMediaKey, which uses limits.levelStep() for both the seek call and trackProgress. Then SEEK_STEP_MS goes away, so no stale default lingers. The alternative is reading the limits inside handleMediaKey from some global. That would hide the dependency and break the pattern where every input comes in through the handler's fields. Passing it explicitly also means the call from Controls needs editing. I'll update the doc comments on PlayerKeyHandling to describe the member's step instead of the constant.

A test should set the step to 30 in Settings, play a title, pause, and focus the controls with a first key, since the controls only take the remote's keys once focused. It then sends MEDIA_FAST_FORWARD and checks that the "m:ss left" readout drops by at least 30 seconds. The check uses at least 30, not exactly 30, which allows for rounding in the readout.